Presenters across the app do not agree on how they start a network request. Some use addSubscription with getService, some addSubscription with createApi or createService, and others subscribe with getService. A reader cannot tell whether these paths behave the same, and every new presenter copies whichever pattern it finds nearby. The house presenter should start each request through the one shared base-presenter call for subscribing and the one shared way of getting the Retrofit service. Nothing else about its requests, parameters or callbacks should change, so the presenters are uniform and easier to maintain.

This presenter's follow, unfollow, house-list, send-code, save-elec and remind-super methods all follow the same shape. Each builds a RequestParams, calls build(), then hands the Observable from getService(ApiService.class) plus an anonymous HttpSubscriber to addSubscription. Sibling presenters reach the same result with createApi, createService, or subscribe instead. So the base class, or its callers, carry several overlapping entry points, and each presenter picked one at random.

The fix here is mechanical. I swap addSubscription for subscribeRequest and getService for getRetrofitService at every call site in this file. The ApiService method called, the path or sign argument, the params, and the HttpSubscriber with its context, progress flag and onFail/onSuccess overrides all stay exactly as they are. I could instead keep the old names and make them delegate, but that keeps both vocabularies alive. The goal is one pair of names that every presenter uses, and HousePresenter2, HouseActionPresenter, ScoreEnablePresenter and HouseSearchPresenter get the same rename alongside this file. Once no call sites remain, the old BasePresenter methods can probably be removed, but I still need to check that nothing else depends on them.

The main risk is a difference in behavior. addSubscription and subscribe may have differed in threading, in tracking the subscription for disposal on detach, or in error handling. Likewise, getService, createApi and createService may have cached the Retrofit instance differently or used different base URLs. I need to read subscribeRequest and getRetrofitService before switching, so that each request is still subscribed off the main thread, observed on it, and disposed when the view detaches. The comments about sign strings, the fixed page size and type being sent as the string "3" describe parameter handling that I leave alone.

A test should pin down that each presenter method still issues the same ApiService call with the same arguments. It should also show that success and failure still reach the view through the existing HttpSubscriber callbacks, and that a pending request is cancelled when the presenter detaches.